Some methods copy a value into a temporary variable only to return it or pass it on unchanged. This adds noise and reads as if the copy mattered. The code should express these steps directly, and behaviour should stay exactly the same.

In the Drive branch of the save path, the method copies `bitmapImage` into a final local `image` only so the anonymous callback can compress it. When Drive is unavailable, the read path decodes the file into `b` and then immediately returns it. Neither alias adds anything. The anonymous class can capture `bitmapImage` directly, as long as the variable is final or effectively final. So I need to confirm it is never reassigned in that method and that the project's Java source level accepts effectively-final capture. The local `saveFolderDriveId` is different. It captures `driveDirID` at call time on purpose, so it stays.

Returning `BitmapFactory.decodeStream(in)` directly keeps the existing semantics. The try-with-resources block still closes the stream after the value is computed, and a null decode result is still passed through. I am applying the same pattern elsewhere, wherever a value is stored in a local only to be returned or switched on. A clean compile is the main test. Beyond that, an upload should still compress the same bitmap into the new file, and a local read should still return the decoded bitmap, or null.